Several date helpers misbehave. The Chinese date-time formatter prints afternoon times on a 12-hour clock with no am/pm, so 13:05 comes out as "01:05". Converting a date string that doesn't match the expected input pattern throws instead of returning something usable, and adding days to text in the wrong format does the same. Counting days since a date is off by one across a daylight-saving change. All of these should give correct, predictable results, and the test should cover each case.

formatChineseDateTime builds its pattern with hh, which is the 12-hour field, and there is no am/pm marker. An afternoon time loses its half of the day. Switching to HH is the whole fix, and the existing assertion that expects "01:05" for 13:05 has to become "13:05". In convertDateFormat and addDays, a ParseException is caught and printed, and the parsed Date stays null. convertDateFormat then calls fmt.format(null) and addDays calls nowTime.getTime(), so both throw. I'd rather keep each method's existing contract than start throwing checked exceptions: "" for the string converter and null for addDays, with the addDays javadoc saying so.

The day-count helper around line 362 normalises both dates to midnight through sdf and then divides the millisecond gap by a full day using integer division. Across spring-forward, local midnight to local midnight is only 23 hours, so the result truncates to 0. Rounding the division to the nearest whole day handles both 23- and 25-hour days and leaves ordinary days unchanged.

For the tests, convertDateFormat should be checked with one string that includes seconds and one without, the second expecting "". addDays should be checked with a well-formed date shifted by two days and with a slashed date that gives null. The DST case needs the default time zone set to America/New_York around 2024-03-10, where noon on the 11th should be one day after the 10th. The original zone must be restored in a finally block so other tests aren't affected.